The lazy lookup for ApiClient in the offerings main fragment resolves its dependency through an unclear internal helper, kotlin.jvm.internal.i_2.B(...).a(...), rather than through Koin. It should resolve ApiClient from Koin with the same qualifier and parameters, so the code is readable and matches the other injectors.

Today InjectApiClient is a () -> Any? that, on each invoke, hands thisInject (a ComponentCallbacks) to kotlin.jvm.internal.i_2.B and then calls .a(parameters, ApiClient::class, qualifier). The name and the argument order make it hard to tell what this does. The sibling injectors for Analytics, CoinRewardsHelper, UnreadCountViewModel, RemoteConfigDatabaseProvider and OfferingsMainViewModel use the same pattern and get the same rewrite, so all of them should end up with one shape.

I'll import getKoin from org.koin.android.ext.android and call thisInject.getKoin().get<Any?>(ApiClient::class, qualifier, parameters as ParametersDefinition?). This is the standard Koin lookup, and it takes the class, qualifier and parameters in the order Koin expects. I cast parameters because its declared type probably isn't ParametersDefinition already; whether that cast holds needs a look at the constructor field. The return stays Any?, so callers still cast, and the lookup still runs on every invocation. A test should check that, with a module binding ApiClient, invoke returns that instance, and that the qualifier and parameters reach the definition.